In this kettlebell class screen, and the similar workout screens and info dialogs, the countdown can outlive the screen. If the user leaves the screen mid-countdown, the timer keeps running. When it ends, the whistle and voice play and the next exercise opens even though the user has left. Pausing very close to the end can also let the finish fire. After a pause and resume, more than one countdown can end up running. Separately, every GIF asset opened on these screens is read but never closed. Only one countdown should run, and it should end quietly once the user has paused or left.

The method that starts the countdown builds an anonymous `CountDownTimer` from `timeRemaining`, with a 100 ms interval, calls `start()` on it, and keeps no reference to it. Pause and cancel work only through the `isPaused` and `isCanceled` flags: the next `onTick` sees a flag and cancels the timer from inside. `onFinish` does not check those flags. It plays the whistle and voice when the `pito` and `voz` preferences allow it, opens the next activity and calls `finishAffinity()`. `onDestroy` destroys the banner but never marks the countdown as cancelled.

That gives three faults. When the screen is destroyed, nothing sets `isCanceled`, so ticks go on and `onFinish` later opens the next screen from an activity that is gone. Cancelling on the next tick also leaves a gap: if the pause lands inside the last interval, `onFinish` can run before any tick reads the flag. Because the timer is never stored, a resume creates a new one while the old one may not yet have cancelled itself, so two countdowns can reach `onFinish`.

My fix keeps the timer in a `countDownTimer` field. Before building a new one, I cancel any existing one, so a resume always replaces the old countdown. `onFinish` returns early when `isPaused` or `isCanceled` is set, which closes the gap at the end. In `onDestroy` I set `isCanceled = true`, so the next tick stops the timer and a late `onFinish` does nothing. Calling `cancel()` on the field directly in `onDestroy` would also work. Setting the flag reuses the path that pausing already takes, and together with the `onFinish` guard it is enough to stop the launch, so I keep the change small. The current code suggests a simpler option: rely on the flags alone and skip the field. That fails, because the flags only work once a tick has run, which is exactly the race behind the double timer.

The GIF loading has a plain resource leak. Each of the fifteen views calls `IOUtils.toByteArray(getAssets().open(...))`, and that reads the stream without closing it. I change each block to try-with-resources over an `InputStream`, which needs the `java.io.InputStream` import. The behaviour stays the same: if an asset can't be opened, the `IOException` is still swallowed, that view stays empty, and the rest of `onCreate` runs. Asset names and their order stay as they are, because each one must match its text row and the "gif" extra for that row. `kett_43.gif` appears twice, which is intended, and each use gets its own stream.

The same two patterns appear in sibling screens such as `Clase11ActivityEntreno6` and `Clase11ActivityEntreno11`, and the GIF pattern appears in `DialogInfoClasesB_2`. They all need the same treatment so the screens behave alike. I should check that each sibling's start method and `onDestroy` get the stored timer, the cancel-before-restart, the `onFinish` guard and the destroy flag, not only the stream fix.

Tests should cover these cases. Destroying the activity mid-countdown must never start the next activity or play the finish cues. Pausing just before the countdown ends must not let `onFinish` navigate. Pausing and resuming, including several times in a row, must lead to exactly one navigation when time runs out. A normal uninterrupted countdown must still play the cues and move on. With StrictMode's leaked-closable detection on, opening the screen should report no unclosed asset streams, and a missing asset should still leave only its own view blank.